Values stored through the provider's `put` helper cannot be read back reliably. `put` writes the key itself as a column name instead of as a code/name pair. Reading can throw when the returned Uri has no value segment, and a query cursor is left open. Storing and retrieving key/value pairs should work end to end without crashing or leaking cursors.

Right now `put` builds ContentValues keyed by the caller's key, so the key becomes a column name. It then sends the update to the bare CONTENT_URI_UPDATE. The read side looks values up by a "name" column, and probably matches on a "code" column, so the written row never lines up with what is read. I'll store the pair as "code" = key and "name" = value, and append the key to the update Uri so the provider knows which row to touch. The update handler probably needs a look to confirm it reads that path segment.

On the read side, the getter takes `paths.get(1)` unconditionally, which throws when the returned Uri has only one segment. I'll guard on `paths.size() > 1` and otherwise fall back to `getEx(context, key)`, the cursor-based lookup. In that lookup the cursor is never closed, so I'll close it in a finally block. A test should check that a put followed by a get returns the same value, and that a short Uri returns "" instead of throwing.